In the road-info feed, a post that has no first name, no last name or no status date shows the name or date of whatever post last used that recycled row. The wrong author or time is attached to the post. Also, tapping the photo or the location of a post that has no status type id crashes instead of opening the image or map screen. Posts missing these optional fields should show blank name and date, and their photo and location should still open normally, with no type label.

In getView, each row-type branch sets holder.textViewFullName only when the first or last name is non-empty. It sets holder.textViewDate only when getStatusDate() is non-null. There is no else, so when the list hands back a convertView that was bound to an earlier post, those TextViews keep the old text. The same pattern repeats in every row-type branch, from the first one near the top through the later ones. Fixing only the first branch would leave the bug in the others, so each branch needs its own clearing.

The simplest fix that fits the surrounding code is an else that calls setText(null) on the name and on the date. Another option is to reset every field at the top of getView before binding. But the binding is duplicated per branch and the holders differ, so a local else next to each existing condition is less invasive and keeps the intent obvious where it is read. setText(null) leaves the TextView empty, so getText().toString() yields "". I'll also update the comment above the first name block to say the name is cleared when neither part is present.

The click handler has the second problem. For the photo click and the location click, b.putInt(..., model.getStatusTypeId()) auto-unboxes an Integer. When the model has no statusTypeId, that throws a NullPointerException before startActivity runs. The existing comment even admits the click requires a non-null type id. I'll guard each putInt with a null check so the extra is simply absent. The receiving side then sees no type. ImageActivity probably ends up asking Utility.getStatusTypeById for a label with a missing id. That builds the name "car_action_" plus the id, and if no such string exists getIdentifier returns 0, and activity.getString(0) would throw. So Utility.getStatusTypeById also changes to return an empty string when resId is 0. That covers both a missing id and an unknown one. MapActivity's handling of the absent extra probably needs a look too. The test below at least pins that it opens.

There are edge cases. A model with a first name but a null last name still goes through fullNameMaker as before; I'm not changing that path. A status date of an empty string is non-null and still gets set, which is fine. The location click still unboxes getLocationLat and getLocationLng. The comment there states both values are required, and that stays as it is. The statusTypeId icon binding further down in each branch already checks for null, so it needs nothing new.

A test should reproduce the recycle directly. It builds two models from JSON. The first has a name, date, type id and image. The second has only a social user id, text, image and coordinates. It binds the first with getView(0, null, parent), then passes that view as convertView to getView(1, ...). It asserts that the full name and date TextViews read "". Then it clicks the both-photo image view and expects ImageActivity to be the next started activity. It clicks the location button and expects MapActivity. That pins the stale-text clearing and both null-type-id click paths in one realistic recycling scenario, running on the MainActivity host with tasks run at once.